Many UI job tests find the fragment or dialog on screen by writing out `supportFragmentManager.fragments.filterIsInstance<X>().single()` in full. This boilerplate is long and repeated across test classes, and one class keeps its own private copy. The tests should use one short, shared way to get the single shown fragment of a type.

In GuideSlingBoxJobTest, the step after the click and settle grabs the SetupSlingPackageFragment through the fragment manager, filters by type, and takes the single match before pressing `btnAction`. The same chain appears in ProgramActionsJobTest, LiveTvJobTest, GuideDevicesJobTest, SearchScreenJobTest and ContentScreensJobTest. EventsJobsTest has a private `dialog()` helper that does the same thing but only for DialogFragment subtypes. I want a single extension in `com.lorbetor`, `shown<T>()`, so every test calls it the same way. I'm not adding another per-class helper.

`shown` has to keep `single()` semantics: fail when there is no fragment of the type, and fail when there is more than one. Otherwise a test could quietly act on the wrong one. It also has to accept plain fragments such as SearchFragment and PlayerFragment2, so it can't keep the DialogFragment bound from `dialog()`. In this file I import `com.lorbetor.shown` and replace the long chain. The settle before the call stays where it is.